The post-article fragments reach their host activity through a field called `E`. It is unclear what that name refers to, and it is not the base fragment's standard activity reference. I want these screens to use the conventional activity reference consistently. Back navigation, the network check and the offline toast should keep working exactly as they do now.

In this fragment, `onBackClick` calls `E.onBackPressed()`. `onNextClick` passes `E` to `StaticMethodPack.isNetworkConnecting` and uses `E` for the toast context and the "please connect to internet" string. `BaseSwipeBackFragment` probably already provides `_mActivity` as the attached activity. `E` is probably a second, less clear alias for the same activity. Having two names for one object is confusing, and it invites mistakes if `E` is ever set at a different time than `_mActivity`. So I'm replacing every use of `E` with `_mActivity` and keeping the logic the same: with no network, the toast shows and the method returns early.

The sibling `PostArticleSelectContentFragment` gets the same treatment. That covers its `LinearLayoutManager` construction and the `onBackPressed` calls after `setFragmentResult`. Other files that refer to `E` still need a look before the alias can go away. A test should check that the back button pops the screen. It should also check that tapping next while offline shows the toast and leaves the screen open.